Under Robolectric, the push service's static state carries over from one test's app into the next, where Android would start a fresh process. A later test can start with JPushService already marked running, with tags applied. Each new Application should start with no push service running, as a new process would.

NewProcessShadow already makes the creation of the Application act as a new process. It cancels and stops the previous request queue, and it clears the EventBus default instance and LocalBroadcastManager's mInstance. It does not touch JPushService's static flags, running and tagsApplied. Today the test classes each have a @Before newProcess that clears the LocalBroadcastManager instance and those two flags, and PushTest and UpdateTest borrow FeedFlowTest's copy. That duplicates the shadow's work and is easy to forget in a new test class. So I reset both flags to false in the shadow, next to the other singletons, and fix the class doc to say no push service runs. Then the @Before methods can go.

With the flags false at app creation, tests have to start the push service themselves by writing a JPUSH_TAG and waiting for running. tapNotification needs that. AppHost should also destroy services that the app stops. A test should pin down that a notification or message delivered before any tags opens and shows nothing, and that once the service runs, one notification opens exactly one screen.